On the blood-sugar screen, the day, month and year date pickers each react to a chosen date through an identical inline block. They cannot be told apart, tested on their own or reused. Each picker's date-chosen handling should become its own identifiable, testable unit, still re-requesting detail for the new date.

Today `timeSelect`, `timeMonthSelect` and `timeYearSelect` are lazily built `TimeSelect` instances. Each gets a trailing lambda that just calls `requestDetail()`, which reads the new date from `tvShowDate`. The three lambdas are interchangeable and anonymous, so a test cannot target one picker's behaviour or check that a selection triggers a request. I plan to pass each `TimeSelect` its own named callback object that holds the fragment and does the work. That leaves room for per-granularity logic later without another round of lambdas. A single shared callback would fold the three back together, so I am not doing that.

The callbacks live outside the fragment. They need the view binding, so I am widening `binding` from private to internal. `requestDetail`'s visibility still needs a look. The callbacks hold a fragment reference, as the lambdas already did through `this`, and they are still created lazily, after `requireContext()` is valid. A test should check that picking a date in each picker causes one detail request that uses the current `tvShowDate` text.